Calling predictProba on a crash model with the wrong number of features is not covered by the tests. It should fail with an InternalException whose message gives the given and expected counts, and a test should lock that in so callers get a clear error.

The crash model tests cover predictProba averaging over trees, isCrash thresholds, and CrashModel.fromJson refusing malformed input through assertThrowsTracelet. Nothing checks what happens when a caller passes a feature vector of the wrong length. The model in this test takes two features, so listOf(6.0) is the obvious bad input. Going by the comment I'm adding, predictProba is declared without an error, so a bad count should come back as InternalException with its cause attached, not as one of the declared tracelet errors. That is why I'm using JUnit's assertThrows with InternalException::class.java here and not the assertThrowsTracelet helper the nearby fromJson checks use.

I'll import assertThrows and assert that the message contains "1 features given, 2 expected". That pins down both counts and their order in the text. Whether predictProba actually produces exactly that text needs a look in the model code. If it doesn't, the message there must change to match.